Model code that walks GraphQL result trees has no shared way to get a node's child under a field id and check that it has the expected model class. Callers such as the iterator and view helpers need a single lookup that returns a typed child node, or null when the child is missing or of another class.

ParcelableReader today only holds a private constructor and static helpers for parcels, bundles, hashes and the exceptions callers throw. Nothing in it reads a child node of a result tree. Meanwhile ParticipantRecord keeps its children in treeFields keyed by field id, and ComposerSourceRef is becoming a subclass of ParticipantRecord. So one lookup can cast the parent to ParticipantRecord, fetch treeFields.get(fieldId), and return the child only when modelClass.isInstance accepts it. A second method narrows that lookup to ComposerSourceRef. Using an isInstance check instead of a bare cast means a missing child or a child of another type gives null rather than a ClassCastException.

The typeId argument goes unused for now. I keep it so the signatures match the other call sites, such as IteratorHelper.getNodeFromParent and TextViewFinder.findTypedChild. The parent is still cast unchecked, so a parent that is not a ParticipantRecord will throw. Tests should cover a matching child, an unset field, and a child of a different class, where the result is null.